ARItemOptions no longer compiles. It still reads its attributes through readFloat and readBoolean on XmlAttributeReader, but the reader API is now getFloat and getBoolean. The constructor should build again with the same attribute names and defaults as before.

The constructor pulls nine attributes from the XmlAttributeReader: factorx and factorz (default 1), offsetx, offsety and offsetz (default 0), totem, ficha and text (default true), and use3d (default false). The files around it are moving to new names, such as recycle instead of recycleBitmap and decodeFile instead of decode. The reader's accessors probably followed the same path, to getFloat and getBoolean. I could add readFloat and readBoolean back as aliases on the reader, but that keeps two names for one thing. Calling the new names directly fits the rest of the migration better.

This is only a rename. Each attribute key, default value and target field stays exactly as it is. I still need to check that getFloat and getBoolean take the same (key, default) arguments and return float and boolean. I should also check that they treat a missing attribute the same way, so every default still applies. A test should parse an element with no attributes and confirm all nine defaults. It should then parse one with explicit values and confirm that each one lands in the right field.